The country manager's methods are named after things they don't return. The digital card screen asks for "dialing codes" when it wants the Metro card configuration, and asks whether a country is "supported" when it means whether that country is the one currently chosen. The same problem runs through the shared country interface and its provider. Each method should be named for what it actually loads or checks, with no change in behaviour. Today nobody can tell which configuration a call fetches without opening the provider, and that invites picking the wrong one.

In DigitalCardViewModel, loadDialingCodes() feeds three places. It supplies the barcode type when the selected card changes, with ITF22 as the fallback. It supplies the barcode in createVisibleState, with the same fallback. In the combine handler for CustomerUpdateResult.Success, a null result sends the state to LoggedOut. Its return type is ConfigurationModel.MetroCard, so the name misleads. isCountrySupported is called twice: once to give France a green or peach background depending on isFoodCustomer, and once in onCustomerLoaded, where any country other than Germany gets CustomerPhotoState.NotNeeded. Both reads are really about the selected country. I still need to confirm in the provider that the check compares against the current selection.

The cause sits in CountryRepository2 and its TalleVikProvider implementation. Nearly every method there is misnamed. saveSelectedCountry only loads the home screen config. clearSelectedCountry returns the whole configuration. indexOfCountry returns a flag drawable id. I could add correctly named wrappers or put comments at the call sites. Either would leave two names for one operation, and the comments already near these calls show how easily the wrong word gets repeated. Renaming the interface, the provider and every caller at once leaves one accurate name per method. The old names then stop compiling, which points me to every call site I have to update.

The risk lies in the methods that share a return type. Four loaders return ConfigurationModel.LocalFeatureGermany: creditlimitGermany, rv3Germany, and two others. The compiler will not catch a swap between those, so I have to match each new name to the configuration field it actually reads. The zero-argument getRegionCode becomes an overload of getCountryCompany(country). Kotlin accepts that, but the provider's no-argument version must still pass the current country through. ShoppingAllowanceViewModel has the same calls in its runBlocking initializer, its onEach and its combine. Fakes or mocks of the country manager in the test code will also need the new names.

Behaviour must not change, so tests should fix it in place. When the Metro card config or its code type is missing, the barcode falls back to ITF22. A null config yields LoggedOut. The background colour is green for food customers in France, peach for other French customers, and null elsewhere. The photo state is NotNeeded unless the selected country is Germany. If the stubs now set up under the new names still drive those outcomes, the rename has kept each mapping intact.